On the bookshelf list, the countdown label is wrong when a finish time is set. It computes elapsed time, not remaining time, so it is wrong from the first frame. Recycled item views also keep an earlier bind's countdown running, so stale timers can overwrite the label for a different book. Each item should count down correctly for its own book.

In BookShelfTypeItem.handleData, when model.downTime is present, the seconds left come from finishTime if it is set, and otherwise from downTime divided by 1000. The finishTime branch subtracts finishTime from the current time. For a finish moment in the future that gives a negative number, so the sign is backwards. I flip the operands so it is finishTime minus now, in seconds. The fallback to System.currentTimeMillis() for a null finishTime stays, though in that branch it gives zero. The second problem is the timeDownDisposable field. This item is a recycled view. A subscription from a previous bind keeps ticking and writing to the label. So handleData should dispose it right after storing the model, and it should do that even when downTime is null, so that a plain item shows no leftover countdown.

A test should check two things. A finishTime ahead of now should give a positive countdown. Rebinding a view should stop the old stream.